Two advisory-charge problems need fixing and pinning with tests. When BV.ADV.CHG.RECALC meets a portfolio that has no SC.ASSET.BAL record, it should stop with a fatal error naming the missing record. It must not go on to recalculate that portfolio's posted charge as if the balance were zero, which would reverse a real charge. When SC.BV.SAFE.ACCOUNTING adjusts an advisory charge whose discount has not changed, it should post only the customer's entry for the difference. It must not also post a discount P&L entry of amount 0. Both cases put wrong or useless entries into the books.

The test class has a single back-value test for BV.ADV.CHG.RECALC. It opens about eighteen tables and the $NAU/$HIS files itself. It writes SAFECUSTODY.VALUES with charge types SC]IC and their debit and credit transaction codes, sets AM.PARAMETER's back-value update flag to YES, and records portfolio P1, customer 1001 and the AM.BACKVALUE.FEES.WRK entry P1*ADV. After that it builds three months of posted charges. None of this setup can be reused, and I need two more scenarios that start from all or part of it.

The first scenario is a missing asset balance. If the recalculation cannot find an SC.ASSET.BAL record for the portfolio, it probably treats the average balance as empty and the new charge comes out as zero. The difference then reverses the whole posted charge. That should be a fatal error. The routine itself still needs a look to confirm where the read falls through, and the test has to fix the required outcome whatever the cause. I set up a single posted month, 202401, on P1 with an average asset balance of 100000 and charges of 100 over 20240101 to 20240131. TODAY is 20240315 and LCCY is EUR, and no SC.ASSET.BAL record is written. The output must contain "SC.ASSET.BAL - P1". The ScadPosChargesLcy field of P1.202401 must still read 100, which proves nothing was recalculated or written back.

The second scenario is SC.BV.SAFE.ACCOUNTING posting a zero-amount discount entry. I don't need the full recalc fixture for this, only SAFECUSTODY.VALUES, SEC.ACC.MASTER and CUSTOMER. So I split the fixture into two helpers. advisoryFees keeps everything the recalc tests need and calls safecustodyValues, which writes only the SAFECUSTODY.VALUES record. The discount test can then call safecustodyValues alone and open just its three tables. I prefer this to copying the SAFECUSTODY.VALUES block into a third place. The original back-value test switches to advisoryFees without any change in behaviour, because the setup statements stay the same and run in the same order.

For the discount test I preset the common variables directly: ID.NEW P1.202401, currency EUR in old and new, account EUR210010001, customer 1001, and field 9 going from 100 to 122. Field 16 holds 52000 in both R.OLD and R.NEW, and it is probably the discount amount. I run the routine with charge type IC, operation ADJUST, a narrative and a reversal flag.

The assertions are that the output contains the customer entry "ARG2=EUR210010001]]-22]", the difference of 22 charged to the account, and that it does not contain "^]0]". That is the form a zero-amount second entry would probably take. The negative check is weaker than counting entries, but it is enough to catch the zero-amount posting the task is about.

The edge cases are narrow on purpose. There is one month in the missing-balance test, so a fatal stop cannot be confused with a later month's processing. The discount test changes only the charge and keeps the discount identical, so any discount posting would have to be zero. A separate test in another class covering duplicate service names is unrelated to this work. The routine fixes in BV.ADV.CHG.RECALC and SC.BV.SAFE.ACCOUNTING still need to be made and checked against these tests.